The countdown code in the record screen is hard to read. Names such as the fade listener's tickMillis field, the ticker's Fragment/text/runnable parameters, a method called setScreenSize that actually toggles fullscreen, and a local named beer hide what each value means. Rename them for clarity, with no change in behavior.

TickFadeListener keeps the ticker and a long named tickMillis. When the fade-out ends, onAnimationEnd writes that value divided by 1000 into the ticker's textCounter and then fades the text back in. The name suggests a tick interval, but the value is the time remaining, and integer division turns 2,950 ms into 2. I am renaming the field and the constructor parameter to millisUntilFinished. That matches CountDownTimer's onTick argument, which is probably where callers get the value. The arithmetic, the 100 ms fade-in and the null listener all stay the same.

In the same pass, CountdownTicker's parameters become fragment, textCounter and onFinished. setScreenSize becomes setFullscreen. The local beer becomes cameraProvider. The rotation literals 0 and 1 are replaced by Surface.ROTATION_0 and Surface.ROTATION_90, which have the same values, and redundant casts and qualified names go away. The constructor signature and argument order do not change, so callers need no edits. Only the parameter names change. A test should confirm that the counter still shows millisUntilFinished / 1000 after the fade.